The panel rendering tests in PanelsTest each build their own bitmap and canvas by hand before drawing a view and checking pixels. This setup is repeated, and each copy has to restate the view's size, which can drift from the size passed to layout. Tests should render a laid-out view through one shared helper alongside the existing context, inflate and layout helpers. That keeps each test focused on its pixel checks and makes new rendering tests easier to write.

Right now the gradient panel test and the alert panel test each call Bitmap.createBitmap with hard-coded dimensions (100×100 and 100×60), wrap the bitmap in a Canvas, and call panel.draw. The alert test also reuses one bitmap across two draws, before and after setAlertMode(true). Nothing clears the bitmap between them, so the second draw paints over whatever the first left behind. The sizes typed in also repeat the ones already given to layout. I want a static draw helper in LibraryLayout, next to context, inflate and layout, that takes the laid-out view and returns a fresh bitmap. The helper probably sizes the bitmap from the view's own measured width and height, so callers no longer give dimensions twice. The other LibraryLayout helpers still need a look to keep the style consistent.

With the helper, the Canvas import is no longer needed. The gradient test becomes a single call. The alert test calls draw once for its side effects and ignores the result. It then re-lays out and asserts against a second, fresh bitmap, which is cleaner than checking a reused one. The assertions stay the same: the gradient panel is transparent at (2,2) inside the corner radius and white at (50,50), and the alert panel is #FFFF4444 at (50,30). Those assertions rely on the helper rendering at the laid-out size, in ARGB_8888, with transparency kept, or the corner check would fail.